In the public playlist song list, rows get recycled as the user scrolls, and two pieces of stale content leak from earlier rows. A song with no artist name, or with the literal text "null", can show the subtitle of whatever song used that row before. The first row can also show a divider line left over from a previous use. Each row should show only its own data.

In the adapter's row binding, the first-position branch sets the visibility of mImageFirstLine, mImageLastLine, mImageInfoFirstLine and mImageInfoLine, but it never touches mImageInfoLastLine. The branch for the last position presumably makes that view visible. Because the holder is reused, a first row can keep it visible. So the first branch needs to hide it explicitly, the same way it already hides mImageLastLine. The other branches probably deserve a quick check for the same gap.

The subtitle works the same way. mTextSubTitle is set from MusicUtils.getAlbumInfo only when getArtistNms() is non-null and not "null". Otherwise the text is left as it was, so recycled rows show another song's info. I'll add an else branch that sets the subtitle to an empty string, and update the comment to match. I'm choosing this over hiding the view because it keeps the layout height stable. A test should scroll a list that mixes songs with and without artist names and confirm the subtitle is blank for the null and "null" cases. It should also confirm that the first row never shows the info last-line divider after recycling.